When a product page in the pager is in the "coming soon" state, it shows the blur gradient and the coming-soon label, but its buy-now buttons still respond to taps. Users should not be able to start a purchase for a product that is not yet available.

In both unavailable branches of the binding logic, the code disables `rlParent` and makes it non-clickable, lays the `zenbefen_blur_product_gradient` foreground over it, and shows `tvComingSoonTextView`. The foreground is only a visual overlay. Disabling a parent view does not disable its children, so `buyNowTextView` and `tvBuyNowDirect` probably keep their own click listeners and still fire. That is why the page looks locked while the purchase buttons still work.

I'll call `setEnabled(false)` directly on both buy buttons in each unavailable path: the inner else and the outer else. Hiding the buttons would change the layout, and this is the smaller fix. Because pager views can be reused, the available branch probably needs to re-enable both buttons, and I still need to check whether it does. A test should bind a coming-soon product and assert that both buttons are disabled and that a tap does not start a purchase.